Several activities, including the splash screen's network prompts, pass bare integers like 0 and 1 as the duration argument to ToastUtils.markText. These magic numbers hide the intent and are easy to get wrong. The durations should use the standard named Android Toast constants, with no change in behaviour.

In SplashActivity, both openNetwork and the non-success branch of onActivityResult call ToastUtils.markText with R.string.app_network and a literal 1. Elsewhere, GuideLocationActivity passes 1, and ToggleOtherCommunityActivity and SearchActivity pass 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps the same duration and only makes the intent readable. I probably should check that markText hands this argument straight to Toast.makeText and doesn't treat it as some other code.

I'm using the framework constants rather than defining my own in ToastUtils. They are the values Toast already understands, and adding a parallel set would just duplicate them. Each file that doesn't already import android.widget.Toast needs that import. I'll grep for any remaining literal durations passed to markText. Since behaviour is meant to stay identical, a test would only need to confirm the toasts still show with the same lengths.